The ring-tone recording screen still uses the old permission requester from the shared mobile-common module and its old callback name. The rest of the app is moving to the common permission helper API, whose callback uses the new granted-method name. This screen needs to move too, so the device module keeps compiling and all screens check and request permissions the same way. The microphone permission flow before recording should work exactly as it does now.

Right now CustomRingRecordFragment keeps a PermissionRequester field and builds it from getActivity() during view setup, after resetRecordUi(). In the handler that starts recording, it checks hasPermission(Manifest.permission.RECORD_AUDIO). If the permission is missing, it calls requestPermissions with an anonymous PermissionCallback whose onPermissionGranted body is empty. The other fragments I am touching have the same pattern: TipTimeoutFragment, DeviceListFragment, SearchDeviceFragment and WeatherSettingFragment all move to PermissionHelper with an onGranted override. So this fragment has to follow. The @Override on the old method name will probably stop compiling once PermissionCallback carries onGranted. SearchDeviceFragment used request(), but this file already calls hasPermission and requestPermissions, so only the type, the constructor and the callback name change.

I keep the getActivity() constructor argument here, not the fragment-based one DeviceListFragment uses. That keeps the request going through the same host as today and avoids a behaviour change in a file that is only migrating. The empty granted callback stays empty. The user still has to press record again after granting, which matches current behaviour. It still needs a look whether other callers in the module or its tests use the old type. A test should confirm that starting a recording without microphone permission triggers a RECORD_AUDIO request. It should also confirm that a granted permission lets recording start without prompting.